The route planner sometimes returns a longer route than the shortest one available. This happens when a node already waiting to be explored is later reached by a cheaper path. Routes should always come out shortest, because users are sent on needless detours today.

In the relaxation loop, when an unvisited neighbour's cost strictly drops, I overwrite `neighbour.cost` and its predecessor fields. I only add it to `openNodes` if the queue doesn't already contain it. If `openNodes` is a priority queue, and the fix depends on that, a node already inside stays where it was placed under its old, higher cost. The queue never reorders an element whose key changed in place. So a node first queued via an expensive edge can be popped too late, and nodes settled before it keep worse paths. I'll confirm how `openNodes` is ordered before relying on this.

The fix is to remove the neighbour before lowering its cost and add it back afterwards, always. Removing an element that isn't present is harmless, so the old `contains` check can go. Pushing duplicate entries instead would avoid the linear remove, but then stale entries would have to be skipped on pop. Remove-then-add keeps the loop as it is. A test should build a graph where a node is first queued by a costly direct edge and then reached more cheaply through a detour. It should assert the route's total distance equals the cheap path, not the direct one.